The test helper that signs in through the login screen leaves that screen finished but never destroyed, which is not what Android does after a successful login. Tests that depend on the login activity's teardown, or on state it releases, see a half-alive screen. A stale toast from an earlier step can also make the wait end before the new sign-in has produced its own result. After a successful sign-in the login screen should be fully torn down.

Today signIn opens UserLoginActivity through Screens.open, types the name and password, clicks the login button, and waits until the activity is finishing or a toast has appeared. It holds only the Activity, with no handle on its lifecycle, so a finished login stays resumed in Robolectric: onPause, onStop and onDestroy never run. Any cleanup the activity does in those callbacks is skipped. The wait also reads ShadowToast.getLatestToast(), so a toast left over from an earlier part of the test can satisfy it at once, before this click has done anything.

I am building the activity myself with Robolectric.buildActivity and setup() so I keep the ActivityController. After the wait, if login.isFinishing() is true, I drive it through pause, stop and destroy, as the system would. A failed sign-in, marked by a toast, stays open so callers can still inspect the screen. I reset ShadowToast right before the click so only a toast caused by this attempt ends the wait. Screens.open probably still serves other callers and stays as it is. A test should check that a successful sign-in returns a destroyed activity and that a wrong password leaves it alive with a toast showing.